Several fragments carry casts and boxing the compiler doesn't need, such as a cast `null` passed as the back-stack name when opening card, token and reward details from search. They clutter the code and trigger lint warnings. Remove them without changing how navigation or anything else behaves.

In the search result click handling, each branch replaces the container with `CardDetailFragment`, `TokenDetailFragment` or `RewardDetailFragment`, then calls `addToBackStack((String) null)` before committing and hiding the search bar. The cast only matters if `addToBackStack` has more than one overload that could take `null`. I'm relying on the support library's `FragmentTransaction` having just the `String` version, so a bare `null` resolves the same way. It's worth confirming against the library version the project actually uses before dropping the cast. The same cleanup fits the other fragments: the boxed `switch` on `getItemId()`, the `View` and `Bitmap` casts in `RewardDetailFragment`, the `LayoutParams` cast in `CardDetailFragment`, and the `Context` cast in `NavigationDrawerFragment`, which makes its `Context` import unused. Each cast argument depends on the target method having a single applicable overload, so I check the call sites rather than assume it.

Nothing here should change at runtime. The check is that the project still compiles, and that opening each detail type from search and pressing back still returns to the search results.